The chart, trade and long/short pages still fail in a few edge cases. A chart result that comes back after the user has already left the chart page can still reach the closed page. Opening the trade page without the arguments that say which market to show leaves it broken instead of closing cleanly. Opening the long/short page for a coin that has no futures pair in the market data can leave it stuck in its loading state, or crash while the chart builds its labels. Each of these should end quietly and predictably, with regression tests for all three.

In the position fragment, the bar chart's x-axis formatter first reads xValues.get(idx % xValues.size()) and only then checks idx <= xValues.size() - 1. When the pair is unknown, the response can yield an empty list. The modulo by a zero size then throws before the index check runs. Swapping the two conditions lets the bounds check short-circuit first. That keeps the existing behaviour for 30 entries: 29 still gives the last date and 30 gives "". Separately, mChart1.setData and invalidate run directly inside the network callback. That callback is probably off the main thread, so I post both calls through mHandler, the same way the text updates are posted. The second chart's response handler needs the same care. It should finish the page's progress even when the parsed list is empty or missing, rather than assuming there is a last entry.

For the chart page, the risk is a late delivery. A request started while the page was open finishes after the back stack has been popped, and its callback then touches views that no longer exist. The fix belongs in ChartFragment: probably a check that the fragment is still added, or still has a view, before it applies the data. I would rather have the fragment drop the result than cancel every request in flight, because the engines are shared across pages. The trade page with null arguments should finish the activity instead of dereferencing missing values. Both of these fragments still need a look to confirm exactly where the guard goes.

In the trading pages test, I want three pins. First, after the Bithumb chart run, I pop the chart page, hand it a fresh LineData through its result callback, and idle the main looper. Nothing should throw. Second, setting PAGE.TRADE with null arguments and idling leaves the activity finishing. Third, PAGE.POSITION with symbol "XMR", which has no futures pair in the market file, eventually shows the page's check view. The BarChart in chart2 should still have no data.

The other screens get similar coverage for shared engines: closed global, detail, dominance and RSS pages should leave no listener behind, and a late refresh on a closed global page should be harmless. That is the same problem of results arriving after a page is gone, so I keep the approach consistent across pages.